Several UI test suites (report, muhasba, Quran, Ramadan) each carry their own way of registering a user on the stub backend, storing the session the way the app's sign-in does, building Home and tapping a bottom-navigation tab. The copies have drifted and make every suite noisier than it needs to be. I want one shared way to get a signed-in user onto a chosen Home tab, so tests read as what they check and sign-in changes land in one place.

In this report test, every path through openReport builds HomeActivity with Robolectric.buildActivity(...).setup() and then clicks R.id.navigation_report, and each test that needs the server first calls new Backend(server).signIn(). QuranApp and RamadanSession each have their own signIn that posts to register, parses the token out of the JSON and writes a user row plus the logged-in preference, and their own looper-idling helper. The muhasba test does the same building and clicking and idles the main looper by hand.

Rather than keep patching each copy, I'll put the account setup, "open Home on this tab", and "idle the main looper for this long" into one shared test helper that everything uses. Backend should probably become the signed-in account itself when it is constructed, so the separate signIn() step goes away and callers just write new Backend(server); that means the existing Backend and its call results need a look so the JSON returned still suits the muhasba assertions. QuranApp.home and RamadanSession shrink to thin wrappers, and the unused Robolectric, looper and networking imports drop out.

Openings must still happen after the account exists, since Home reads the stored session on start; the tests already set up the account before calling openReport. The report tests should keep asserting the same bar values and toast messages, including when the server is stopped, so they confirm the shared path behaves like the old one. In the muhasba suite I'll also check that tapping today again still lets a question take a tick.